When something logs an error, the workbench shows nothing. The error dialog helper exists, but it is empty and nothing calls it. Error-level log lines should open a notification dialog. Errors that follow while that dialog is still open should be added to it rather than opening more dialogs.

Right now FOutputAppender.log only forwards each line to mOutput when one is set. showErrorDialog has an empty body, so no error is ever shown to the user, even though the class already holds an mDialog field. I want log to call showErrorDialog when the level is Level.ERROR. It should do this regardless of whether mOutput is null. log is synchronized and can be called from any thread, so the dialog work has to go through FSwtApp.SwtApp.getDisplay().asyncExec. asyncExec does not block the logging thread; syncExec could deadlock a caller that already holds locks.

Inside the runnable I reuse the dialog while its shell is alive. If mDialog is null, has no shell, or its shell is disposed, I create a new FErrorNotificationDialog, set it non-blocking, and open it. Otherwise I call addMessage. Because the runnables run in order on the UI thread, two quick errors should end up in a single dialog. A test should log two errors and wait until exactly one error dialog is visible and its text holds both messages. It should then check that closing the dialog leaves none open.